The crews fragment still imports the adapter, base fragment, view binding and logger from the old com.netease.filmlytv package. Those classes are moving to com.netease.briritec as part of the app-wide package rename. Until its imports follow, the crews screen will not compile.

This fragment pulls four app-owned classes from com.netease.filmlytv: EmbyDetailCrewsAdapter, BaseFragment, the generated FragmentVideoCrewsBinding, and Ln. The app's own code is being moved under com.netease.briritec, and the new library fragment already declares that package, so these references will stop resolving. The fix is just to point the four imports at the briritec package with the same subpackages (adapter, core, databinding, log). The com.netease.libclouddisk imports, EmbyDetailViewModel and EmbyPeople, belong to a separate module and stay as they are.

I don't want to change every filmlytv import in the project blindly. The sibling description fragment still imports setClickHandler from com.netease.filmlytv.utils, so some utilities may not have moved yet. Before doing that I should check where each class actually lives now. The binding's package probably follows the module namespace, so the build config needs a look too. A clean compile of this screen is the real test.